In the chart's category breakdown, the fields of each entry are filled the wrong way round. The money total goes into the share field and the fraction of the period total goes into the amount field. This holds for the top entries and for the "#其他" bucket alike. The percentage labels and the pie slices read those fields as amount and share, so they show the wrong values. Each entry should carry its money amount as amount and its share of currentAmount as ratio, so the labels and slices are correct.

In ChartPresenter, each ChartData2.PercentItem is built from result.dayItems. Today the code puts dayItem.amount into ratio and dayItem.percent into amount, and a comment says this matches the "#其他" item. That item also has the fields swapped. It sums the money amounts of dayItems from index 5 up to count into ratio. Then it divides that sum by currentAmount, rounded half-up to three places, and stores the result in amount. The consumers read the fields the other way. getPercentText and the pie treat amount as money and ratio as the share, so every label and slice is off. The bug has one cause: the writer and the readers disagree about what each field means.

I will fix this at the writer and not in the readers. The field names already say amount and ratio, and getPercentText and the pie both follow those names. Flipping the readers would leave the names misleading. In both top-item loops I assign dayItem.amount to amount and dayItem.percent to ratio. In the "#其他" bucket I sum into amount and put the BigDecimal division result into ratio. I keep the scale of 3 and rounding mode 4, so 25 over 80 still gives 0.313. I also rewrite the comment so it states the correct meaning.

One edge case needs care. The division runs before the result is added, so a currentAmount of zero would still fail. I am not changing that here. Some other code may also read percentItems with the old swapped meaning. It probably sits near the chart adapters and needs a look. A test should check, for known dayItems, that amount equals the money sum and ratio equals the share, with the other bucket's ratio at 0.313 for 25 out of 80.